The Approve and Reject buttons each set mAuthorize twice for one click: once right after building the Authorize task, and again inside the token callback before it runs. This double write is redundant and misleading. The same sequence should still run, with the field set in only one place, matching the cleanup in the other view models.

Today each click handler builds a local Authorize task. It assigns it to mAuthorize, then calls fetchToken with a lambda that assigns mAuthorize = task again before invokeAuthorize. The early assignment does nothing that matters. Whatever sits in mAuthorize before the callback fires is overwritten by the lambda before anything reads it, and the lambda captures the local task, not the field. I'm dropping the early store and keeping the one inside the callback. That way the field is set right before use, and the task that runs is always the one captured for this click, even if another click replaced the field in between. I'm also updating both comments so they say the task is built first rather than stored.

I'd rather not go the other way and drop the store inside the callback. Then invokeAuthorize would read whatever the latest click left in the field. The same pattern is being applied to the pending-RCA and attachment view models. One thing to check is whether any other code reads mAuthorize between the click and the callback, for example a cancel path that expects it to be set. A test should confirm that Approve and Reject still run an Authorize with the right status and remarks once the token arrives.